In the category data list, total rows at any level other than 1 show whatever background the recycled row view last had, so colours from other rows leak onto them while scrolling. Those rows should always show a plain white background.

In onBindViewHolder, rows whose title does not contain AppConstants.TOTAL get a colour picked from their level. Rows whose title does contain it get R.color.total only when level is 1, and for any other level the code never sets llMain's background. RecyclerView reuses view holders, so such a row keeps the colour of whatever row the holder showed before. That could be a level colour or the total colour, and it changes as the user scrolls. The comment above the branch even describes this as keeping the previous background.

The fix is to give the total branch an else that sets R.color.white, so every bind sets the background. I could instead reset the background once at the top of the bind, but one explicit else keeps the logic next to the condition it completes. I also update the comment to say white. I still need to check that R.color.white exists in the resources. A test should bind a non-level-1 total row into a holder that was last coloured with a level colour and check that the background is white.